After the Add Partition wizard (the instance's Partitions...) adds a database partition, the instance's cached partition list still shows the old partitions until something forces a re-read. The new partition should appear at once. The instance's Refresh should also pick up partitions that were removed outside the tool.

Today the wizard's finish() builds the START DATABASE MANAGER ... ADD DBPARTITIONNUM commands and returns whatever instance.runCommand reports. Instance.getNodesList reads the partitions once and only reads them again when a caller passes refresh. Nothing here asks for that re-read after the add. So anyone who later calls getNodesList(false, ...) gets the stale list without partition 2. The fix belongs in finish(): keep runCommand's result, call getNodesList(true, new Context()) so the cache is rebuilt, then return the saved result. That keeps the wizard's success value unchanged. I re-read even when the command reports failure, because part of a multi-partition script may still have succeeded.

Separately, Instance.loadChildren should clear nodesList, so a Refresh of the instance drops the cached list too. The getNodesList doc comment needs to say this. The test should check that getNodesList(false, ...) lists partition 2 right after Finish. After the directory file is edited, it should call getChildren with refresh and expect the partition to be gone.